When GuideActivity is recreated by the system, for example after process death or a configuration change, the fragments it already had are restored, and then initData adds the guide page again. The screen ends up with duplicated or overlapping guide fragments. After recreation the guide should show one clean page.

In initData I take getSupportFragmentManager() and then read the "flag" extra to choose the starting guide page. A flag of 1 opens the third page, and anything else opens the first. That logic runs the same way whether or not savedInstanceState is null. When the activity is restored, the FragmentManager has already brought back the fragments from the previous instance. The new transaction then puts another page on top of them, and that is where the overlap comes from.

I could instead look up existing fragments by tag and reuse them. But the page choice depends on the intent flag, and the rest of the setup probably assumes it builds fresh fragments. So I clear every restored fragment before the normal flow runs, and only when savedInstanceState is non-null. The list from getFragments() can be null and can contain null entries, so I check both. I use commitAllowingStateLoss because this happens while the activity is being restored. A test should recreate the activity and confirm that exactly one guide page is present and that the flag is still honoured.